The settings screens that listen for SMS replies spell "receive" and "receiver" wrong in their internal names. The register and unregister helpers used in onResume/onPause, and the field that holds the received message text for the notice dialog, all use the misspelling "Revice". The same mistake appears in SubSetting8 and in SubSetting6. This makes the code harder to search and read. The names should be spelled correctly and consistently across these activities, with no change in behavior.

In SubSetting8, onResume calls initRevicer, which builds an IntentFilter from Setting8SMSreceiver.BroadcastReceiver and registers rev. onPause calls uninitRevicer, which unregisters rev if it is non-null and then sets it to null. When the last task finishes, the receiver stops taskManager, stores sms.getMsg() in m_ReviceMsg, and calls showDialog(DIALOG_MSG). onCreateDialog builds the dialog_message view from that field only when it is non-null. The code works. The only problem is the misspelled names, and SubSetting6 has the same set.

I'm doing this as a plain rename to initReceiver, uninitReceiver and m_ReceiveMsg. A rename is enough because all three are private helpers or a package-private field used inside the activity. I'll fix SubSetting6 at the same time so both screens use the same spelling. Adding a shared base class would change structure, and the task doesn't need that. I'm leaving Setting8SMSreceiver, BroadcastReceiver and mACTION alone because they are separate types and constants, and renaming them is outside this cleanup. m_ReceiveMsg has default (package) access, so I still need to search the package for any outside reference to the old field name. I expect none, but I'll check.

Every call site changes together with its declaration: onResume, onPause, the null check and setText in onCreateDialog, and the assignment in the receiver. The compiler will catch any place I miss. No new test is needed. The existing behavior should stay the same: the receiver registers on resume and unregisters on pause, and the dialog shows the final message once the last task completes.